The screens with a pull-to-refresh list, including the community recommend feed, the share, like, comment and collection message screens and the subject screen, drive the refresh layout through short, meaningless method names such as F0, M, I0, j0, h and d0. Nobody can tell at a glance whether a call enables load-more, sets a listener or stops an indicator, so these screens are hard to review and easy to break. The code should use the layout's descriptive method names, and the screens should behave exactly as they do now.

In this fragment, initView gets refreshLayout from the binding. It then calls F0(true) and M(true), and passes onRefresh to I0 and onLoadMore to j0. onRefresh and showList call F0(true). stopRefreshing adds the footer and then calls F0(false), and finishLoading calls h() and then d0(). The other screens follow the same pattern, except that the subject screen passes onLoadMore to I0 and onRefresh to j0. The names say nothing about intent, but the call sites pin the meaning down. F0 follows adding the no-more footer, so it toggles load-more. M is the refresh toggle. I0 receives the refresh handler and j0 the load-more handler. h and d0 end the refresh and load-more animations.

I will use the readable names setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Wrapping the layout in a helper would just add another layer of naming. Renaming only some call sites would leave the files mixed. So I will convert every call and keep each call's arguments and order, so nothing about behaviour changes. Before I rely on the descriptive methods I still need to check that the layout type declared in each file provides them with matching signatures. This covers both RefreshLayout and RefreshLayoutApi, which appear as listener parameter types. Comments that still mention F0 by name will need updating so they match the new calls.

The risk is mapping a call to the wrong method, for example setting the load-more listener where the refresh listener belongs. A test should check the following in this fragment: a pull invokes onRefresh, a scroll to the bottom invokes onLoadMore, stopRefreshing leaves load-more disabled with the footer present, showList turns load-more back on, and finishLoading stops both indicators.